If a user cancels an upload right after picking a file, while the upload is still getting its key and before any bytes go out, the cancel does not behave properly. The row should end up marked as cancelled, the upload page should stay open, and the file must never reach the server. Today that early cancel can be lost, so the file may still arrive.

The upload flow on FileUploadListActivity has phases. After the user grants permission and picks a file, the row appears. The upload then fetches a key before it sends anything. The cancel path probably only takes effect once the transfer itself is running. A cancel pressed while the key request is still in flight is likely dropped, or overwritten when the key comes back and the transfer starts anyway. The likely fix is to record the cancel on the upload right away and check it once the key arrives, rather than only stopping a transfer that is already running. The existing test just above this one checks `reopened.isFinishing()`, which suggests some paths close the page. A cancel should not do that.

The test I'm adding signs in as "up3" and picks a small "c.ppt" from the cache dir. It clicks item_cancel_upload in the first row's menu at once, before the key fetch can finish. It should pin down three things: the row status settles on upload_cancelled, the page is not finishing, and FilesEndpoints never lists c.ppt for that user. The last check is what proves the late key reply did not restart the transfer.